Toasts across the app are raised through an unclear helper, `s3.a.g` and its `B` method, instead of the standard Android API. Every toast call should go straight to Android's own toast facility, with the same text and durations, so the code is readable and does not rely on that opaque dependency.

Right now `showLongToast` and `showShortToast` in `BaseActivity` call `g.B(this, it, 1)` and `g.B(this, it, 0)` and then `.show()`. The `SubsClickListener` classes in the milestone subs, list and graduation packages call `g.B(context, text, 0)` in their fallback branches the same way. The argument order matches `Toast.makeText(context, text, duration)`, and `.show()` is called on the result, so `g.B` probably just wraps `Toast.makeText`. I'll swap in the platform call directly and keep the literal durations 0 and 1, which correspond to short and long. Switching to the named `LENGTH_SHORT` and `LENGTH_LONG` constants would read better, but I'll keep this change a pure substitution.

Each file needs the `android.widget.Toast` import, and the `s3.a.g` import goes away. Other files probably use `g.B` too, so I still need to search the project for every remaining reference before the import can disappear everywhere. A test should confirm that the short and long helpers each show their message with the matching duration, that a null message shows nothing, and that the "not implemented yet" fallbacks still appear.